Sharing a match from the match list hands other apps the text in a form they may not read. The extra is put as a Serializable StringBuilder, while receiving apps such as messengers and mail clients expect EXTRA_TEXT as a plain string. Separately, sorting the match list by date crashes if any stored MatchDate does not parse in the device's current locale, for example after the user changes the phone language. Sharing should deliver readable text, and the list should still load and sort when a date does not parse.

The share handler in MatchListFragment builds the report in a StringBuilder and passes it to putExtra with a cast to Serializable. StringBuilder is both a CharSequence and Serializable, so the cast picks the Serializable overload. The extra therefore arrives as a serialized object, and a receiver calling getStringExtra gets nothing useful. Converting with toString() puts a real String under EXTRA_TEXT. That makes the cast and the java.io.Serializable import unnecessary, so the import can go. The same pattern exists in SessionListFragment and needs the same fix.

The date comparator parses MatchDate with SimpleDateFormat "dd MMM,yyyy" in Locale.getDefault(). On a ParseException it rethrows IllegalArgumentException, which ends the whole Collections.sort. Month abbreviations depend on the locale, so dates saved under one locale can fail to parse under another. I'll return 0 in the catch so an unparseable pair compares as equal, the same way null or empty dates already do. Pinning the parse to a fixed locale is the other option. But existing rows may already hold dates written under various locales, so tolerance is the safer first step. The comment above the comparator needs rewriting to match. HistoryFragment and SessionListFragment have the same rethrow and get the same treatment. Returning 0 for some pairs can make the ordering inconsistent, but it no longer aborts the sort.

Tests should read the shared text through getStringExtra, the way receiving apps do, and assert its contents. For sorting, a test should seed a row whose date does not parse and check that the list still loads.